Loading the next page of parent notifications never finishes when the previous page came back empty, or when the first query fails. The caller waits forever. An empty page should produce an empty list, and a failed query should surface as an error.

The paging method wraps Firestore calls in an Rx single. It re-runs the stored parentNotificationQuery, takes the last document of that result as the cursor, builds the next query and emits its result, or calls onError if that inner task fails. But emission only happens inside the branch that handles a non-empty snapshot. When the stored query returns nothing, neither onSuccess nor onError is called, so the single never terminates. There is also no failure listener on the outer query, so an error there is silently lost too.

I'll add an else branch that emits an empty list. I prefer that to an error, because "no more notifications" is a normal end of paging, not a failure. I'll also chain a failure listener on the outer task that forwards the exception to onError. The existing comment says nothing is emitted for an empty page, so I'll update it. Tests should check two things: an empty previous page completes with an empty list, and a failing outer query produces onError instead of hanging.